The color parameters on SignalIconPainter have names that do not match what they paint. The one called barColor fills the antenna base. The one called arcColor paints the vertical mast. The one called baseColor paints the signal arcs. Anyone theming the icon or reading a call site passes colors to the wrong parts without noticing. Please give these parameters names that say which part of the icon each one colors. Rendering must not change, and every caller must stay correct.

Today SignalIconPainter takes barColor, arcColor, dotColor and baseColor, plus activeBarColor and inactiveBarColor for the signal bars. In the draw code, barColor goes to the rounded rect at the bottom, which is the antenna base. arcColor goes to the line from rh down to d - rh, which is the mast. baseColor, at alpha 0.80 and 0.55, goes to the two drawArc calls in the upper quarter. The names look swapped, and the "bar" name also clashes with the real bar colors below. That is the cause of the confusion. The drawing itself is fine.

I will rename the parameters by role: antennaBaseColor for the rect, mastColor for the line, and signalArcColor for both arcs. dotColor already matches its use, so it keeps its name. Another route would be to leave the names and reassign the colors at the call sites. That keeps the misleading names in the class, and nothing is wrong with the geometry, so I won't touch it. The alphas, angles, stroke widths and sizes all stay as they are. The work is naming only, in line with the talkgroup callback renames going on in CallerInfoCardContent.

Call sites probably pass these positionally or by name, and both forms need a look. Named arguments will fail to compile and are easy to fix. Positional ones will compile silently, so I must check that each color still lands on the same part of the icon. A screenshot or pixel test of the icon with distinct colors for base, mast and arcs should show that each part still gets the color it got before.